Several click callbacks name an argument "position" even though it carries something else. In the cost/profit date picker it is a month number from 1 to 12. Elsewhere it is a receiver's dataId, a calendar cell number, or a big-image URL. Comments have to warn readers "despite the parameter name." I want each argument named for what it actually holds, so the code reads correctly without those caveats. Behaviour must not change.

In CostProfitActivity, the ChooseDate listener receives an int called position. It compares that value against getMonth() for each month item of the matching year. It uses the same value to build monthQuery, zero-padding values below 10 ("-0" plus the value) and appending the rest directly. So the value is plainly a month number from 1 to 12, not a list index. The existing comment has to say so explicitly. The fix is to rename the parameter to month in this listener. The comparisons and string building stay the same, so month 3 still gives year + "-03" and month 11 gives year + "-11". Only one month across all years still ends up chosen.

I'm doing the same across the related callbacks, renaming rather than reworking what is passed. The receiver delete callback becomes receiverId, the DataAdapter month callbacks take cell, and IMGClick takes bigImgUrl. In each case I shorten the comments that only existed to explain the misleading name. Java parameter names don't bind implementers, but DateTimeAdapter's operDateClick interface probably should use month too, and that still needs a look. A quick check should confirm that picking a month and pressing btn_sure yields the same dateQuery string as before.